Tapping a row in the list layout to select a counter wipes every stored option and counter setting, leaving only the current selection. A later restart then loses the layout and counter data. Separately, a watch count for a counter no longer on the phone should be ignored.

Right now persistPreferencesSelection calls editor.clear() before putting CurrentCounter. Once that editor is committed, MyPrefsFile holds nothing but CurrentCounter, so portraitLayoutType and all the counter keys that persistPreferences wrote are gone. I'll drop the clear and write only the CurrentCounter key. The method also sets currentVariable from getCurrentSelectedVar(), which probably reads back from stored preferences. The editor isn't committed at that point, so that read can return the old index. Since curSel is exactly what's being stored, I'll assign it directly.

In the watch handler, varToUpdate can stay null when the incoming id doesn't match any counter, for example one deleted on the phone. Today the code still passes it to addInputValue, updateVariableTable and updateScreen. I'll guard all three with a null check so such a message changes nothing.

Tests should check three things. After tapping a list row, portraitLayoutType and CurrentCounter should both be stored. After a restart, a volume-up press should count on the selected counter. A watch action for an unknown id should leave the total unchanged.